The collapsed one-row category strip on the featured tab is broken. Each cell is laid out as wide as the whole screen, and tapping a cell scrolls to an offset that does not match the layout, so the tapped category ends up in the wrong place. Switching categories quickly can leave the grid showing pictures from a category that is no longer selected. Reloading the category list duplicates entries in the expandable category list and does not refresh the strip. It can also crash when the fragment is detached. Cells should be a quarter of the screen wide, taps should land predictably, and the grid and both category lists should stay consistent.

In the collapsed strip (tag "0" on llOpen), the gridview width is set to ScreenUtils.getScreenWidth(context) * item_count, so every cell is a full screen wide. The tap handler scrolls by (position - 2) * screenWidth / 6 * density. That formula matches neither that layout nor any sensible cell size, and multiplying by density scales pixels by a pixel ratio. The intended look is four cells per screen, so I want one unit, screenWidth / 4, used in both places. The strip width becomes screenWidth / 4 * item_count, and the scroll becomes (position - 2) * (screenWidth / 4), which leaves the tapped cell two cells from the left. I am dropping density from the scroll because both values are already in pixels. For 1080px and position 5 that gives 810, and six items give 1620px. I will update the comments to use those numbers. The local width of screenWidth / 6 and the density variable near the layout code stay as they are, and they still need a look.

Picture loading has a race. A tap sets mGvCartsCourse to not clickable, and onObjectResponse in getCollectPic re-enables it. getCollectPic reads current_cat_id only when it sends the request, so nothing ties a reply to the category that asked for it. If the user reaches another category before a reply arrives, for example by expanding the list instead of using the strip, the late reply clears or appends to list and the grid shows the wrong pictures. I will capture current_cat_id in a final local when the request goes out. In the callback I compare it with TextUtils.equals, which handles nulls, and return early on a mismatch. The setClickable(true) call has to come before that early return, or a stale reply would leave the strip stuck unclickable. That early return covers page 1 and later pages alike.

The category callback currently appends VideoCatBean entries straight into catList on the worker thread, then posts only myAdapter.notifyDataSetChanged(). There are two problems. Every reload adds another full copy of the categories, and the adapter's backing list changes off the UI thread. I will build the beans into a local list and, inside the posted runnable, clear catList and addAll the new entries before notifying. So replacing the list and notifying the adapter happen together on the UI thread.

The strip's data, mCategoryList_jx, is not refreshed by this callback today. I will replace it in the same runnable from mCategoryList, which already has the "all" entry inserted at index 0. Then I send handler message 0 so the strip is rebuilt. I expect that handler path is the one that computes gridviewWidth from item_count, but I still need to confirm that message 0 is the right one.

getActivity() can return null once the fragment has detached, and calling runOnUiThread on it then throws. I will read it into a local, return early if it is null, and post the runnable through that local. I need to check that android.app.Activity is already imported in this file. TextUtils needs a new import.

A test should check four things. The collapsed strip width is a quarter screen per item. Tapping position p scrolls to (p - 2) times a quarter screen width, except in the branch that handles small positions, which stays as it is. A reply for a category that is no longer current leaves list unchanged but still re-enables clicks. Loading categories twice leaves catList and mCategoryList_jx with one entry per category each time, and a detached fragment does not crash.